Several callers, such as SetFlagFunction, RemoveEntryAction2 and PostDraftAutosaveSetter, invoke static copy and copyWith methods on CreatePostUiState, but the class provides only copy$default. As a result they do not compile. The class needs those entry points, and they must accept any List for the attachment argument.

CreatePostUiState already has copy$default, which takes the state, the field values and an int mask. Its callers use the names copy and copyWith instead, so the fix is to add thin static forwarders rather than rewrite each call site. The ninth argument, list1, is where my wrapper differs. copy$default takes an ArrayList there, while the callers probably pass an ordinary List. I pass it through unchanged when it is null or already an ArrayList, and otherwise wrap it in a new ArrayList. The null pass-through keeps the mask-driven default behaviour of copy$default. The other list parameter is forwarded as it is.

copyWith simply delegates to copy, so the two stay identical. FrameFilters has the same kind of gap with its callers, EventForwarder and DraftCallbackAdapter, and it gets a similar copy forwarder. A test should call copy with a non-ArrayList List and with null. It should then check that the resulting state equals what copy$default gives for the same mask.